The detail header for movies and series still draws its text, poster image, rating stars, durations and clock times through the older TvComponents helpers and the ChannelUiUtils text wrapper. The other screens, such as the program detail panel, the day list and the theme editor, are moving to one shared set of UI helpers. The header should use that same set, so there is a single source for these building blocks. What users see must not change: labels, colours, sizes, line limits and the Dutch strings stay exactly as they are.

The header composable in DetailHeaderItem builds its UI from a few shared helpers. TvComponents.remoteImage draws the backdrop. TvComponents.text draws the "SERIE"/"FILM" kind chip and the optional tag chip. TvComponents.ratingStars draws the stars. TvComponents.formatDuration and TvComponents.formatClock produce the movie duration and the intro-end time. Every plain line of text goes through ChannelUiUtils.Text: the info line joined with "  ·  ", the title, the genre, the versions summary, the audio/video line, the plot, the loading and "no extra information" messages, the director and cast lines, and the intro label.

The need is consistency, not a bug. Other screens are moving their calls to the same shared helpers. ProgramDetailContent, the day-list lambda and ThemeEditorContent now call ActionButton.focusableCard, ActionButton.formatDateTime, ActionButton.formatClockTime and the S5.V0 text composable. If the header keeps calling TvComponents and ChannelUiUtils.Text, it ties us to an API the rest of the UI is leaving. It also risks the header drifting from other screens if either set is edited later. So I point each call at its counterpart. remoteImage, ratingStars, formatDuration and formatClock keep their names on ActionButton. text becomes ActionButton.shadowText. Every ChannelUiUtils.Text becomes S5.V0.

This should be a pure retargeting, so every argument stays as it is. That includes the sp values from b5.a_2.z, the P0.k_2(700) weight on the title, the line-height and maxLines values, and the trailing composer change and default masks such as 48/12, 384/2, 0/14, 3072/0/131058 and 196608/3126/119762. The masks encode which parameters are defaulted. I need to confirm that S5.V0 takes the same positional parameter list as ChannelUiUtils.Text, and that shadowText, remoteImage and ratingStars on ActionButton match the old signatures parameter for parameter. A call that compiles but has shifted defaults would quietly change colour or overflow. I would rather check each signature than add adapter wrappers, because wrappers would just keep the old entry points alive.

The composer group structure must stay intact. Each U(key) is paired with its endReplaceGroup(), and there are endNode() calls after the rating row. I'm only swapping callees inside those groups, so the keys and pairing stay as they are. The conditional branches keep their logic. The tag chip still shows only when poster.tag is non-empty. The duration is still computed for moviesKind, or becomes a "seizoen"/"seizoenen" count from this.seasons. The intro label still falls back to the "Intro-einde onbekend" text when there is no stored end.

This is only one of several files being retargeted together. I still need to go through the project for remaining TvComponents references and ChannelUiUtils.Text or styledText callers. ChannelUiUtils itself isn't going away entirely, since ChannelUiUtils.startOfDay is still used in the day list. So I only move the text wrapper, not the whole class.

A test should pin down that the header renders the same before and after. It should check the kind label for series and movies, and the tag chip present or absent. The info line should read, for example, "3 seizoenen" for three seasons, "1 seizoen" for one, and the movie duration from details.durationMin, or 0 without details. The title should fall back to poster.name when details or details.name is null. The intro label should be built from formatClock(introEnd * 1000L), and the loading versus "no information" messages should follow loadingState. A screenshot or semantics check of the text nodes would catch any shift in default parameters.